Two test classes, CommonUtilsTest and CoreUtilsTest, each carry their own private copy of the same `thrown` helper. That helper asserts that a block throws a given exception type and returns the exception. I want one shared helper that every test can use. That way the copies cannot drift apart, and new tests do not paste it a third time.

Today CommonUtilsTest holds a private inline reified `thrown` that runs the block. It returns the caught exception if it is a T, rethrows any other exception, and calls `fail("nothing thrown")` if nothing is thrown. CoreUtilsTest has a byte-for-byte copy. The same kind of duplication is being removed from the production error handlers, which now share a NumberedError base. The tests should get the same cleanup.

I'm moving the helper unchanged into a top-level function in package `app`, in the test sources, and importing `app.thrown` in both classes. I'm choosing a top-level function over a base test class, because these classes already use RobolectricTestRunner and don't need to inherit anything. Both classes also drop their now-unused `org.junit.Assert.fail` import. CommonUtilsTest's `failure` wrapper calls `runBlocking` inside `thrown` and should keep working through the import. To be public and inline, the function must use only public API, and `fail` is public, so that holds. No new test is needed. The existing tests that use `thrown` should pass unchanged.